Suspend-style lambda types in this code, such as the `rowContent` field of `InputAreaComposable`, spell their continuation parameter with the unclear alias `v9.d_2`. Readers can't tell at a glance that it is a coroutine continuation. The type should be written as the standard Kotlin continuation type, and this should be done consistently everywhere it appears.

Today `InputAreaComposable.rowContent` is typed as `ca.s_2<q.u0_2, q0.c_2, Integer, BaseFormulaElement, v9.d_2<? super r9.u_2>, Object>`. Its fifth type argument is the continuation of a suspend lambda, but the name `v9.d_2` hides that. I want to write it as `kotlin.coroutines.Continuation<? super r9.u_2>` instead. The wildcard bound and the other type arguments stay exactly as they are. This is a naming change only; the constructor keeps taking the raw `ca.s_2` and needs no edit.

Renaming one field alone would leave the code inconsistent. Related suspend signatures, such as `KeypadContent.keyActionState`, the `onPress` parameters in the equation and history item code, `$renderHistoryItemAsBitmap`, and the coroutine effect classes with their `a`/`l0` overrides and casts, should switch the same way. The remaining uses of `v9.d_2` across the project still need a search. Because `Continuation` is written fully qualified, no new import is needed. A test should confirm that everything compiles and that the type arguments of these fields still line up where they are passed from one place to another.